Our view holders' item factories still override a getter method to report the model class. The shared `BindingViewHolder.ItemFactory` base now wants this as a Kotlin property, so those overrides need to follow. The footer with the returns and queries policy links also uses binding field names that no longer match the current layout IDs. Both need to line up again so the module builds and the footer keeps its behaviour.

`PolicyLinkHolder`'s companion factory overrides `getItemType()` in block-body form to return `LinkModel::class.java`. Every other factory in this group, including `AddressHolder`, `GiftCardHolder`, `OrderHeaderHolder`, `CheckoutItemHolder` and `IconViewHolder`, does the same, sometimes as an expression body. The base factory probably now declares `itemType` as an abstract property, so each override becomes `override val itemType: Class<...> get() = ...::class.java`. I use a getter instead of a stored initializer to match the old per-call return. Any Java callers of `getItemType()` should keep working through the generated accessor, but that still needs a look.

In the footer's bind, the views are referenced as `returnsButton`, `queriesButton`, `queriesMessage` and `returnsMessage`. The layout IDs probably changed, so these become `btnReturns`, `btnQueries`, `lblQueriesMessage` and `lblReturnsMessage`. `returnsDisclosure` and `queriesDisclosure` keep their names. The logic stays the same. `enabled` follows whether `onLinkClicked` is non-null. Both buttons follow it, and the disclosures are shown or gone with it. The two messages are always set. The click listeners invoke the callback with `WebPageReturnsPolicyURL` and `WebPageContactURL`, and do nothing when the callback is null.

Only `AddressViewHolder` and `AddressHolder` among the sibling holders get binding renames, and those drop prefixes like `txt` and `btn` rather than add them. A test should check that with a null callback both buttons are disabled and the disclosures are gone while both messages still show. With a callback, each button should pass its own config key.